The speed-test download worker leaves its HTTP connection and input stream open when it gets a bad response code, hits a read error, or simply finishes. Repeated tests can pile up open sockets. Every outcome should release these resources, and error reporting should stay as it is.

Right now `run()` opens an `HttpURLConnection` to `SpeedTestThread.url` and, when the response is neither `HTTP_OK` nor `HTTP_PARTIAL`, calls `reportError(6)` and returns without disconnecting. The later read loop reports any exception as `reportError(5)`, but nothing ever closes the stream `s` or disconnects `uc`, on failure or on success. So each run probably leaves a socket behind.

I'll disconnect before the early return on a bad status. For the read phase I'll add a `finally` block, so the normal path and the exception path both clean up without duplicating code in each branch. In that block I close `s` when it is non-null and swallow any exception from `close()`, so cleanup never adds a second error report. Then I call `uc.disconnect()`. `s` has to start as `null` so the compiler accepts the null check. I still need to confirm `uc` is definitely assigned at that point, which probably depends on the earlier `catch` returning. A test should check that the connection is released both after a non-2xx response and after a read failure, and that error codes 6 and 5 are still reported exactly as before.